The soft-key branch of the key-release handler in GameCanvas is harder to read than it needs to be. It copies the key code into a local variable, keeps a second reference to the canvas itself, and builds its "pressed:" debug message with an explicit StringBuffer chain. I want this branch tidied so it reads like ordinary hand-written Java: use the key code and the canvas's own fields and methods directly. Behaviour must stay exactly the same, including the debug output, the queued key codes and the pressed-flag updates. Cleaner code makes the later input fixes easier to review.

When the released key equals GameManager.softKeyLeft or GameManager.softKeyRight, the branch first assigns the keycode parameter to a local int named cmd. It then assigns this to a local GameCanvas named gamecanvas, and prints "pressed:" followed by cmd using a new StringBuffer. If GameManager.isPortrait() is false, it prints "IsLandscape" and runs a chain of checks. Those checks cover numeric codes 50, 56, 52, 54 and 53, and then game actions 1, 6, 2, 5 and 8 via gamecanvas.getGameAction(cmd). They queue release events and clear upPressed, downPressed, leftPressed or rightPressed through gamecanvas. Otherwise it queues cmd itself with InputQueue.addKey(cmd, false).

Neither alias does anything. cmd is never reassigned, so it always equals keycode. gamecanvas is just this, so gamecanvas.upPressed is the same field as upPressed, and gamecanvas.getGameAction(cmd) is the same call as getGameAction(keycode). The StringBuffer chain gives the same text as "pressed:" + keycode, because Java string concatenation of an int gives the same decimal form as StringBuffer.append(int). So I can drop both locals and use keycode and the implicit this everywhere, with no change in meaning. I'll keep every condition, every queued code and every return in the same order.

I thought about going further and folding the repeated numeric and game-action blocks into a lookup or a shared helper. The code suggests it, since each key pairs a queue code with a pressed flag. I'm not doing that here. The existing comments already note that the inner test can never be true inside the soft-key branch, so those blocks never run from this path. Restructuring them would mix a cosmetic cleanup with a real decision about what that path should do, and that belongs in a separate change with its own review. Keeping this pass purely mechanical means a reviewer only has to confirm each rename.

The edge cases are about staying equivalent. The debug line must still start with "pressed:" and show a negative soft-key code such as -6 or -7 the same way; plain concatenation does this. The isPortrait() guard and the "IsLandscape" print stay as they are. The final queued value must still be the raw soft-key code. The explanatory comments about game-action numbers and raw soft-key codes remain accurate, since they describe values and not variable names. No other file needs to change, because only locals inside this method go away.

Tests should fix the current behaviour so the cleanup can be checked against it. Releasing the left or right soft key in landscape should queue exactly that key code with false and print the same "pressed:" line. In portrait it should queue nothing. The upPressed, downPressed, leftPressed and rightPressed flags should not change on a soft-key release. Those flags are only written inside the guarded blocks, so a soft-key release never reaches them.